The bottom-sheet show listeners in the retirement screens use terse names like `d`, `b` and `dialog1`. The logic is fine, but it reads poorly. The variables need descriptive names so the code is easier to follow and the same pattern reads alike wherever it appears.

In ViewHolderRetirementNoImageItem, the `setOnShowListener` lambda on `mBottomSheetDialog` casts the shown `DialogInterface` to `BottomSheetDialog` into a local called `d`. It then takes its `BottomSheetBehavior` and sets `STATE_EXPANDED`. The single letter says nothing about what the variable holds. RetirementUtil uses the same expand-on-show pattern with `d`, `dialog1` and `b`, so I am renaming across both places together to keep them consistent. Here the cast result becomes `bottomSheetDialog`. The `dialog` lambda parameter and the existing `bottomSheetBehavior` name are already clear, so I leave them.

This is a pure rename. The cast, the expand call, the comment about expanding only once shown, and the later `setDraggable(false)` on `mBottomSheetDialog.getBehavior()` all stay the same, so behaviour doesn't change. The only thing to check is that the new local name doesn't shadow a field or another variable in the enclosing scope. No new test is needed beyond the existing build, plus a quick manual check that the sheet still opens expanded.